The retouch edit panel no longer builds, because the retouch manager stopped exposing its preview directly as a `previewView` property. The panel still has to register and unregister itself as a listener on the retouch preview when it resumes and when it is cleared, so that preview updates keep reaching it.

Right now the panel reaches `photoEditor.retouchManager.previewView.listeners` in two places: it adds itself when `hasRegistered` is false, and it removes itself in the cleanup path that also resets `pendingTool` and `lastFaceIndex` and clears `hasRegistered`. The manager now provides its preview through `getPreviewView()`, which returns a wrapper, and the listenable view sits on that wrapper's `preview` field. So both call sites need to go through `getPreviewView().preview.listeners`. I am not adding a cached field in the panel, because holding a reference could go stale if the manager swaps the wrapper.

Add and remove have to stay symmetric. If `getPreviewView()` can return a different object between resume and cleanup, the remove would miss the listener, so that still needs a look. The editor-view registration and the `hasRegistered` bookkeeping stay as they are. A test should check that one resume/cleanup cycle leaves the retouch preview's listener set with no copy of the panel.